Extracted APKs always go to the hard-coded folder /sdcard/APK-Files, whatever the device's real storage layout is. The copy should land in the extractor screen's configured output folder instead, so it works where /sdcard is not the right place and the destination is defined in one spot.

Right now ApkItemClickListener opens its output with a literal string, "/sdcard/APK-Files/" plus the app-label file name. That hard-codes both the storage root and the folder name inside the click handler. The fragment it belongs to, ApkExtractorFragment, should own where extracted files go. I'll build the destination as a File from the owner's apkDir and fileName. Passing a File avoids doing path joins with strings and worrying about trailing slashes. I also need to update the class comment so it no longer names the old path.

The folder is still not created here. The existing comment says a missing folder makes FileOutputStream throw FileNotFoundException and nothing gets copied. That holds for apkDir too, so I need to check how apkDir is set up and whether it exists before any tap. A test should confirm that the copy lands at apkDir/fileName. It should also pin down what happens when apkDir doesn't exist.